The base activity and fragment classes import ActivityHelper, BannerAd and PageStateOwner from several different bare packages and call differently named status-bar helpers. The app needs one consistent set of app-level packages and one status-bar/navigation-bar helper API so the code compiles and behaves the same everywhere.

Right now MYBaseActivity imports helper.ActivityHelper, ads.BannerAd and page.PageStateOwner. Its onCreate sets the status bar colour to R.color.bg_color and then calls ActivityHelper.setupActivity. Sibling classes pull the same names from other packages such as activity, banner, ui and ad, and they call applyStatusBar, applyNavBar or initStatusBar. These scattered packages and method names are what need unifying. The consolidated helper lives in app.util and offers setStatusBarTransparent, setStatusBarLightMode, setStatusBarDarkMode and initNavigationBar. BannerAd moves to app.ads and PageStateOwner to app.pagestate.

For this class I switch the three imports to the app.* paths. In place of setupActivity, I call setStatusBarTransparent, since the fragments use that too. One catch is that this call sets statusBarColor to transparent, so it overrides the bg_color assignment just before it. I need to decide whether bg_color should still win. If so, the order or the colour line needs another look. The stray comment about onCreate being called again from initData is odd and still needs checking. A check should confirm which status bar colour ends up applied.